In the shopping cart, when a buyer ticks only one of a shop's lines and goes to pay, then backs out of the order confirmation page, the cart should still hold the line they did not tick. Ticking the whole shop afterwards should select both lines, and the total should cover both. Today nothing pins this behaviour down, so a regression could silently drop unticked items or leave the cart state stale after coming back. We want a test that walks this round trip and checks that the other line and the combined total survive.

The cart test class already covers adding an item from its page, seeing it on the home page's cart entry, ticking a line to total it, and the empty-cart message. None of these leave the cart, go to the confirm page and return. That path matters because the cart probably refreshes or rebuilds its list in its lifecycle callbacks. Whatever the go-to-pay step does to the server cart or the local selection could then show up as a missing line or a wrong total once the buyer comes back.

The test seeds a fresh signed-in buyer through OrderSeed.signInNewUser and sets App.isLogin and the token. It then adds two lines from the same shop through CartApi.add: item 1003 at 2 metres and item 1004 at 1 metre, both shop 502. From the comments, the prices give 2 × 18.00 plus 15.00, so the expected total is ¥51.00. I need to hold on to the ActivityController, not just the activity, so I can drive pause, stop, restart, start and resume myself. That imports ActivityController, and shadowOf to read the next started intent.

After the list settles with both names visible, I tick only the 全棉府绸 row's checkbox and click btn_go_pay. I assert that the next started activity is ConfirmOrderActivity. Then I pause and stop the cart, build the confirm activity from that intent, press back and assert that it is finishing. Finally I bring the cart back with restart, start and resume. I do this by hand instead of relying on Robolectric to chain activities, because it does not return to the previous activity by itself. Driving the lifecycle explicitly is closer to what a real device does than just clicking back inside the same instance.

Once back, I tick the shop header for 柯桥棉纺 through checkbox_shop_name and let the list settle. I assert that 涤棉帆布 is still present and that text_total_price reads ¥51.00. Ticking the whole shop, not just the remaining line, checks that both lines are in the cart and that the shop-level selection adds them together. An odd state could also show up here: the first line still ticked from before, which would make the shop click untick everything. That would fail the total check, and it would be worth looking into. Whether the cart reloads from the server on restart or keeps its in-memory list still needs a look, but the assertions hold either way if the behaviour is right.

I reuse the existing rowOf helper and HomeSeed.settle and findText, so nothing else in the project has to change. The list view reference is taken once and reused after resume. That assumes the activity keeps the same recycler_view instance across restart, which holds because it is the same activity object.